Several classes name pixel widths with "weight": screen width, button width, bitmap and drawable bounds, and the nav strip's overflow flag and indicator-sizing helper. In Android code, "weight" means LinearLayout's layout weight, so these names make readers think proportional layout weights are involved. That misleads anyone reading or changing the tab strip and button-sizing code. Every one of these identifiers should say "width", because that is what the values are. The rename must not change behaviour: tab sizes, indicator sizes, arrow visibility and icon bounds should stay exactly as they are.

In the nav view class, `initNavigationHSV` adds up an estimated width for each tab button into `countWeight`. That estimate is the measured text plus 20 px for the 10 px padding on each side. The sum is compared against `UiUtil.getDisplayWidth(content)` to decide whether the strip overflows. The result goes into `isOutWeight`, and the same check also decides whether `iv_nav_right` is shown. `setIndicatorWeight(Button)` then sizes the indicator. When the flag is set it uses the tab's text width plus 20. Otherwise it uses `indicatorWidth`, which is the display width divided by the number of titles. None of these values is a layout weight; all of them are pixel widths.

The problem is only the naming, but the name is a real trap on this platform. `LinearLayout.LayoutParams` has a weight field, and this same code builds and assigns layout params. So a reader who sees `setIndicatorWeight` right next to `cursor_Params.width` could reasonably look for weight handling that does not exist. The surrounding code already has `indicatorWidth` and `text_width`, so the mismatch is not even consistent within one method.

The same slip repeats elsewhere. `TabHomeActivity3` and `TabHomeActivity` have `screenWeight`, and `TabHomeActivity` also has `buttonWeight`. That one feeds `MyPic` and the alternating wide and narrow button widths, and a nearby comment mentions it by name. `ADThemeUtil` has `bWeight` for the bitmap bounds in two places. `TabMainActivity` has `bWeight` and `rWeight` in the icon-scaling math. Fixing only the nav view would leave the project inconsistent, so I'll rename all of these to the matching "width" form in the same pass. I'll also update the comment in `TabHomeActivity` that names `buttonWeight`.

I considered choosing different names, such as calling the flag something about overflow rather than width. But mapping "Weight" to "Width" one for one keeps the change mechanical and easy to review. It also lines up with `indicatorWidth`, `buttonHeight` and `bHeight`, which sit right beside these names. A bigger restructure of the sizing logic is out of scope; this should be a rename and nothing else.

The main risk is missing a reference. Within the nav view, the helper is private and is called from `setSelectIndex`, twice from `initNavigationHSV`, and from the click listener's `onClick`. The field is written in both branches of the overflow check and read in the helper, so every one of those sites has to move together. In `TabMainActivity`, `bWeight` and `rWeight` appear inside zero guards, aspect-ratio divisions and `setBounds` calls. A partial rename there would either fail to compile or, worse, pick up a wrong variable. In `TabHomeActivity3`, `buttonWidth` already exists and is computed from `screenWeight`, so only the screen variable changes there. The ADThemeUtil method body appears twice, and both copies need the rename. I should also search the rest of the project for other "Weight" identifiers that actually hold widths.

Since behaviour must not change, the check is that everything compiles and works as before. Tab strips with titles that overflow the display should still show the right arrow and size the indicator to text width plus 20. Strips that fit should still split the display evenly. Home-screen buttons should keep their alternating widths, and tab icons should keep their centred bounds. A unit test on the nav view is awkward because of its Activity dependency. A quick manual comparison of layouts on one device is probably the practical way to confirm that nothing moved.